The "Next Level" menu item in the level-complete menu is held in a variable called newGameMenuItem, as if it started a new game. The name misleads anyone reading the level classes. It should say what the item actually does, consistently across the levels.

In this level the completion menu builds a ColorMenuItemDecorator around a TextMenuItem with ID MENU_NEXTLEVEL and the text "Next Level". It sets the blend function and adds the item to the MenuScene. The local holding it is named newGameMenuItem, probably because the code follows a menu example where the item really did start a new game. The item here advances to the next level, so the name is wrong. I'll rename the local to nextLevelMenuItem to match its ID and label.

This is purely a rename of a method-local variable. The ID, font, label, colors, blend function and buildAnimations call all stay as they are, so behavior cannot change. The other level activities carry the same copy of this menu code. Level1, Level12 and Level14 are among them, and I'm renaming there too so the classes stay uniform. A compile check is enough, plus a quick confirmation that the menu still appears and MENU_NEXTLEVEL is still handled.